The traffic-usage request carries its page selection in its own traffic-specific page type, and the result carries another traffic-specific page type. The rest of the cloud API uses a shared paginator shape. Callers that already hold that shared paginator cannot pass it to a usage query. They also cannot read the returned page back in the same form. The usage request and result should use the common paginator, so paging works the same way across the API.

At present TrafficUsageParams holds a TrafficUsagePageParams paginator. It exposes that type through its field, its full constructor, and its getter and setter. The field may be null, and the constructor keeps the caller's references as given. I'm swapping the type to CloudPaginator from the routerserver.backup package. That means a new import, plus changing the field, the constructor parameter and both accessors. I'm not adding an adapter or keeping both types. Two page types for one concept is the source of the mismatch, and a converter would only hide it. The null-allowed, uncopied semantics stay exactly as they are.

TrafficUsageResult needs the same change, replacing TrafficUsagePageResult with CloudPaginator, so a request and its response share one type. Any code that builds or reads the old page types will no longer compile, so those call sites need a look. The old classes are probably unused afterwards. Whether JSON field names still match depends on CloudPaginator's properties, which still needs checking. A test should serialize a params object with a paginator and with a null paginator. It should also deserialize a result payload and check that the page fields come back intact.